Across the fragments, listeners and views, every `findViewById` result is still cast to its view type by hand (`(RecyclerView)`, `(ImageView)`, `(TextView)` and so on). That adds noise and draws lint warnings about redundant casts. The code should read cleanly with no change in behaviour.

In `CotacaoAcaoFragment`, the `lstGrafico` RecyclerView and the `logo` ImageView are fetched with explicit casts. The same pattern repeats in `NoticiasFragment`, `IndicesFragment`, `HistoricoFragment`, `ConsultaAcaoFragment`, `CotacaoMarkerView`, the dialog click listeners and others. `findViewById` is probably generic in the SDK level the project targets, inferring its return type from the assignment target. If so, these casts are redundant. I'll drop them and leave the declared variable types in place so inference still resolves to the right class. In `HistoricoFragment`, the `(List<Cotacoes>)` cast on `QuotesFragment.indexQuotes` looks unneeded too; I still need to check that field's declared type before removing it.

Behaviour shouldn't change. Any type mismatch still fails at runtime as a ClassCastException at the assignment. I'm leaving alone the existing hazards noted in comments, such as the "var" list needing more than 33 entries. A build and a smoke run of each screen should be enough, with no new tests needed.